Pressing Save on a .docx that lives in the device's own Documents folder does not write the file where it is; the editor falls back to Save As. This happens whenever the device's storage root is not literally "storage/emulated/0". Files in the device's own storage should save in place.

The method's return value decides whether the current path counts as a temporary or foreign location: email attachments, data/data, Drive, provider caches and so on. It recognises the device's own storage only by the substring "storage/emulated/0". Where the environment reports a different root, such as another user's emulated storage or a test environment, a file in the public Documents folder is not recognised. It is then probably treated as needing Save As.

I'll keep the old substring test and also accept paths under Environment.getExternalStorageDirectory() and under the parent of getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). Those two usually agree, but checking both covers setups where they don't. I add a trailing "/" to each prefix so a sibling directory whose name merely begins the same way doesn't match.

The test should copy a .docx into the public Documents folder and type some text. It should then trigger save (9999014) and assert that the file's first paragraph now starts with the typed text. It should also check that no SAVE_AS intent was started.